When a live DASH stream lists more than 32 segments at once, recording goes wrong. Segments that are still in the playlist but have dropped out of the downloader's memory get submitted again. The repeat download finds its file already there and reports success with 0 bytes, and the segment is written into mpd.json a second time. Wide live windows therefore end up with duplicate index entries. A segment or initialization URL should be submitted and recorded exactly once per task, however wide the window and across restarts. Polling also must not submit work while the downloader is stopping.

Right now pollMpd builds a RecentUrlCache, reloads mpd.json into it, and then skips any media URL the cache already holds. The cache is a LinkedList capped at 32. Adding the 33rd URL drops the oldest one. A live window of 41 segments, plus the init segment, overflows that cap on every poll. When the next poll lists the same entries again, the ones that were evicted look new. They get a fresh SegmentDownloadTask, the task sees the file already on disk and reports 0 bytes, and the URL is recorded again. The cause is the fixed capacity, not the MPD parsing.

I could raise the cap, but any number fails on a wider window, or on a restart where mpd.json holds more entries than the cap. I could also lean on the file-exists check in the segment task, but that check is exactly what produces the 0-byte success and the repeated record. So I'll turn the cache into a HashSet of every submitted URL. It keeps the synchronized addUrl and the null-URL guard, drops the eviction, and gives constant-time lookups. The set grows for the whole session. A few strings per segment seems an acceptable cost for a live recording, and the old capacity limit was the bug itself. I'll keep the field name and update the comments that promise the 32-entry behaviour.

There is also a window between the `downloadExecutor != null` check and the submit. If stop() shuts the executor down in between, the submit fails, or a segment gets recorded without being queued. I'll wrap the else branch in synchronized (this) so the check and the submit happen together. This only helps if stop() takes the same monitor when it shuts the executor down and nulls it. I still need to confirm that it does, and add the lock there if it doesn't. As before, when the executor is null the segment is neither submitted nor recorded, so a later run can still pick it up.

For the test, the local media server's dynamic MPD needs a configurable repeat count in its SegmentTimeline. Today it is hardcoded to r="2", and the default should stay 2 so existing tests keep passing. With r=40 there are 41 segments per window. The test waits until more than 41 live segment files exist, which means at least one later poll has re-listed the init and most earlier segments. It then pauses the task and asserts that every line in mpd.json is unique. Under the old cache that assertion should fail, because evicted entries get recorded twice.